Cancelling from the print screen does nothing today: queued labels keep printing, and the copy counter that the copy-done reply repeats on is untouched, so more copies still go out. Cancel should stop all further copies and clear the queue, leaving only the copy currently printing to finish.

Right now cancelPrint() in PrinterBase is an empty method. The print screens call it, but nothing changes. The callback's copyCount still drives the repeat when the copy-done reply arrives, and the label queue is left as it was. So the job carries on after the user has cancelled it. The state that matters lives in two places, copyCount and the queue that clearPrintQueue() empties. Cancel has to reset both. Doing only one would leave a way for another copy to go out. The callback can be null, so I guard on it. With no callback there is probably neither a counter nor a queue to clear. I am not sending any abort command, because the copy already printing is meant to finish. I still need to check that the copy-done handling treats a count of 0 as "stop".

The existing test, queuedLabelsArePendingUntilCleared, calls clearPrintQueue() directly. I will switch it to cancelPrint(), with copyCount set to 3 beforehand. Then it asserts that hasPendingJobs() becomes false and that copyCount ends at 0. That pins down both effects, and the test comment needs updating to match.